The login dialog's window setup uses bare magic numbers: -1 for width, -2 for height and 0 for the background colour. A comment is needed to explain what they mean. The code should say its intent directly so future readers don't misread or mistakenly change the sizing. The dialog's behaviour must stay the same.

Right now the dialog code in LoginPresenter reads the window attributes and sets width to -1 and height to -2. It sets the background to ColorDrawable(0), then writes the attributes back and calls show(). The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That explanation is only there because the literals don't speak for themselves. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants hold exactly the same values, so runtime behaviour is unchanged.

This needs imports for android.graphics.Color and android.view.ViewGroup. I'll cut the comment down to the part the constants can't convey: the transparent background is there so the layout can draw its own frame. I could use WindowManager.LayoutParams instead, but it inherits the same constants, so ViewGroup.LayoutParams is fine. The ordering stays as it is: attributes are set before show() and listeners are attached afterwards. A test, if any, would check that the shown dialog's window is full width, wraps its content height and has a transparent background.